In the test environment, frames drawn into an encoder's input surface are always stamped with the wall clock when the buffer is swapped. The app's own EGL presentation times are ignored. A trimmed video saved in tests therefore gets a duration set by how fast the test ran, not by the range the user kept. The simulated phone should honour the presentation time the app sets for each frame, as a real device does, so tests can check saved durations.

Today the EGL shadow keeps a map from surface handle to window. On eglSwapBuffers it calls ShadowSurfaceCodec.framePosted with only the Surface. The codec shadow then queues an input buffer stamped with System.nanoTime()/1000. Any call the app makes to EGLExt.eglPresentationTimeANDROID does nothing that reaches the codec, so every encoded frame carries the wall-clock time of the swap. That is the cause: the trim-and-save path probably sets frame times from the source clip, and those times are lost.

I will shadow EGLExt with a nested class that records the time per EGL surface handle in a concurrent map. On swap I remove that entry, so one time applies to exactly one frame. If no time was set, I fall back to System.nanoTime(), which keeps callers that never set a time working as before. framePosted takes the time in nanoseconds and converts it to microseconds for queueInputBuffer. signalEndOfInputStream keeps using the clock for its end-of-stream buffer. Putting the map in the EGL shadow, next to the window map, fits because the time is tied to the surface, not the codec. The nested shadow class probably has to be registered in the Robolectric shadow configuration; that still needs a look.

For tests, the trim-save test should assert that the saved video's duration equals the kept range within one frame at 30 fps. The companion changes give inserted media a date_added, and the record test checks that the newest video is listed first below the ad row.